The iTRIMP settings screen has fallen out of step with the rest of the app. It still imports TrimpModel and FragmentHolder from packages that no longer hold them. It sets up its toolbar through short method names whose meaning is unclear. It registers slider listeners the same way. It writes its values into chart-state fields under names that the shared chart state no longer uses. The screen should build against the current code and behave as it does today: a toolbar titled "iTRIMP Settings" with an up arrow, live sliders, and the same chart.

Today the activity's onCreate hands the toolbar to A(toolbar). If r() is non-null, it calls j0(true) and q0("iTRIMP Settings") on it. Those names are unclear, but the arguments show what they do: install the toolbar as the support action bar, enable the up arrow, and set the title. I will use the ordinary AppCompat calls for this: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The null check and the title text stay exactly as they are. The LT-TRIMP, PAI and Banister screens get the same treatment, so all the settings activities set up their toolbars the same way.

The four sliders register TrimpSliderListener instances with indices 0 to 3 through a method called a. The intent is a change listener, so I will call addOnChangeListener with the same listener objects and the same indices. The listener classes themselves do not change. The imports need fixing too. TrimpModel now comes from app.trimp, which matches the Banister screen. FragmentHolder comes from app.profile.

The main work is in the chart setup. The config object is the shared chart state that every TRIMP method reuses; the LT screen builds a ZoneChartState, and this one is probably the same type. Its fields now have generic names, and each screen maps its own meaning onto them. The PAI screen already says this in a comment. I will keep the mapping the LT and PAI screens use, so the renderer reads each slot the same way whatever the method. The mapping is: rest HR to dayCount, max HR to visibleStartOffset, the VT2 or computed lactate BPM to visibleEndOffset, and VT1 to zoneCount. After that come fitness to zoneHeight, test HR to selectedIndex, the female flag to dirty, and the manual lactate values to values. The zone threshold goes to touchedIndex, and the band bounds go to firstIndex and lastIndex. The iTRIMP screen also stores its lab profile in dataSeries and the built model in renderer. I could have kept the descriptive names by adding aliases to the state class. But the other screens are already moving to the shared names, and two names for one slot would invite drift.

The value logic itself stays as it is. The start BPM is the stored VT2 only when manual mode is on and the stored VT2 is above zero. Otherwise it comes from AppUtil.computeBpm on the fitness slider and max HR. VT1 is read under that same condition and stays 0 otherwise. The female check still puts the literal first, so a null gender gives false. The lab profile can still be null. The band inputs are still taken whenever manual mode is on, even if VT2 is not positive.

Some things still need a look. The DateUtils2.computeZoneBands call reads config.lactateBpm and config.female. After the renames those probably have to read visibleEndOffset and dirty instead, or the file will not build. The settings lookup still goes through dataManager.settings, while the PAI and Banister screens use dataManager.settingsManager; I need to confirm which field exists. The LT screen now uses profileRepository.addListener, and nothing here calls the repository, so that should not matter for this screen.

A test should start the activity and check that the action bar title is "iTRIMP Settings" with home-as-up enabled, and that moving each slider reaches its listener. For the chart, it should set manual mode with a positive VT2 and check that visibleEndOffset and zoneCount hold VT2 and VT1. With manual mode off, visibleEndOffset should match computeBpm and zoneCount should be 0. A null gender should leave dirty false.